When the smile tab's view is torn down and rebuilt (for example after switching tabs and coming back), its pager is filled with brand-new page fragments instead of the ones the fragment manager still holds. This can leave duplicate or stale pages. Each instance's pages should persist across view rebuilds.

Today, each time SmileFragment builds its view, it makes a fresh listViews ArrayList and creates new instances of SmileFragmentSelected and the other pages. It then hands them to a new MyPagerAdapter built on getFragmentManager(). The fragment instance itself, and the manager's record of the pages it already attached, outlive the view. So a rebuild probably leaves the pager showing new fragments that the manager doesn't match to its existing ones. The old ones keep their state while the new ones start empty.

The smallest fix is to build listViews only when it is null. The list stays on the instance, so a rebuilt view gets the same fragment objects the manager already tracks. The adapter is still created on every rebuild, because the ViewPager is new each time. That is fine, since the adapter only wraps the list. The page order comment still applies. Clearing the list in a view-destroy callback might also work, but it would still make new pages on each rebuild. A test should rebuild the view twice and check that the pager's items are the same instances both times.